The members injectors for our custom views, Footer among them, only offer static per-field setters. They implement an interface with an unclear name, Y5.a_2. Nothing lets the Dagger graph inject a Footer as one unit. Footer needs a proper Dagger MembersInjector that fills its device-info, labels and shared-prefs fields from the graph, so views get wired in a standard way.

Right now FooterMembersInjector implements a_2<Footer> and holds no state. It only has static setters such as injectPresenter, which stores a DeviceInfoProvider into deviceInfoProvider, plus the matching ones for LabelStore and SharedPrefs. That means a caller has to pull each dependency by hand and call the setters itself. I want the class to implement dagger.MembersInjector<Footer>. The constructor takes one javax.inject Provider for each field, and injectMembers calls get() on each provider and passes the result to the existing static setter. I keep the static setters and their signatures, because other callers probably rely on them.

The setters are independent. Calling them in any order gives the same result, and a null value is stored unchanged, so injectMembers needs no extra checks. The sibling injectors in this package (TravellersView, InfoCardTorreNorView, TsToolbar and the others) get the same treatment. A test should build the injector with stub providers, run injectMembers, and check that each of the three fields holds exactly what its provider returned, including when a provider returns null.